The login-password hashing in MySharedPreference writes its own SHA-256 hex loop, a copy of the digest code in AndroidUtilities.md5 and CommonAndroidUtilities.md5. Hex digests should come from one shared place, so the three copies cannot drift apart in encoding or formatting.

At present saveLoginPassword hashes any non-null, non-empty value. It takes the SHA-256 digest of the value's UTF-8 bytes, formats each byte as two lowercase hex characters, and turns NoSuchAlgorithmException into IllegalStateException. AndroidUtilities.md5 runs the same loop with "MD5" hard-coded, and CommonAndroidUtilities.md5 repeats it again. I plan to make the algorithm a parameter of one helper in AndroidUtilities that takes the algorithm name and the text. md5 will delegate to it, and this class will call it with "SHA-256". I prefer that to a second single-purpose sha256 method beside md5. CommonAndroidUtilities.md5 should forward to AndroidUtilities.md5 so the file names it produces still match.

The null and empty branch stays as it is, and those values are stored unhashed. The java.security and charset imports go away here. The stored strings have to come out byte-for-byte the same, or passwords saved earlier stop matching. A test should pin the lowercase hex SHA-256 of a known string. It should also check that md5 output does not change for a sample name.